POST responses are cached under a key built only from the URL and the text body. So requests to the same URL that send form parameters or a raw byte body, with no text body, all share one cache entry, and one caller can get another's cached response. The cache lookup key should reflect whatever payload is actually sent. Text-body requests should keep behaving as they do now.

Right now HttpPostTask's execute passes url and body to HttpCacheManager's getCache and saveCache. The existing comment says outright that bodyBytes and params are not part of the key. For a request that sends only params or bodyBytes, body is probably empty or null. Every such request to the same URL then collapses onto one key, and a cached result from one payload is returned for a different payload. I don't want to change the HttpCacheManager signature. I'll compute a key string in the task and pass it where body went. If body is non-empty, or there are neither bytes nor params, the key stays exactly body, so existing text-body entries keep matching. Otherwise the key becomes String.valueOf(params), a separator, and a Base64 (NO_WRAP) encoding of bodyBytes, or an empty string when there are no bytes.

I compute the key once, so the lookup and the save use the same value, and I update the comment. I still need to check two things. First, params probably needs a stable toString: a map with unstable ordering would produce spurious misses. Second, HttpCacheManager should cope with longer keys. Tests should pin down four cases. Two byte bodies to the same URL cache separately. Different params cache separately. An identical bytes-only request hits the cache. A text-body request yields the same key as before.